In MyAccountFragment, the code that colours the account settings switches names its parameter with a bare single letter. The code that updates the default language preference has a local variable spelled "currentDefaultLanugageCode". Both make the code harder to read and search. The request is to give them clear, correctly spelled names without changing any behaviour of the switches or of the language preference.

setSwitchColor takes a SwitchCompat named `s`. It builds two ColorStateList tables and tints the thumb drawable and then the track drawable of that switch with DrawableCompat.setTintList. A one-letter name says nothing about what is being tinted. I'll rename it to `switchView`, which makes it clear it is the widget. I'll keep the name off the SwitchCompat type name itself so it reads distinctly. Only the two getThumbDrawable and getTrackDrawable calls use the parameter, so those are the only references to update inside the method. Call sites pass the switch positionally, so they don't change. The state arrays, colours and their order stay as they are, including the comment's rule that the empty state set must stay last.

In the language code path, the local read from the "TourPreferences" SharedPreferences under "default_language_code" (default "EN") has a typo. I'll correct it to currentDefaultLanguageCode and update its one use in the equalsIgnoreCase comparison. The preference key, the default value and the comparison are untouched, so stored data still lines up. Nothing observable changes, so no new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile is the main check.